The editor's blinking caret view (TextCursor) depends on the context `dp2px` extension, which is turning into a plain helper that takes the context as an argument. The caret has to keep building and drawing at the same 2dp width and 20dp default height on every screen density.

TextCursor imports `com.renrorel.german.extension.dp2px` and calls it as an extension twice. `cursorWidth` is `context.dp2px(2f).toFloat()`, and `onMeasure` uses `context.dp2px(20f)` as the default height passed to `getDefaultSize`. Elsewhere the extension form is going away, with callers moving to `dp2px(context, x)`. In small custom views such as CropRoundImageView, SignInIcon and WidgetEmoji, I would rather multiply by `context.resources.displayMetrics.density` directly. That way these views stop depending on the helper package at all, instead of only swapping the import.

The catch is rounding. `dp2px` returns an Int, so the old width was a whole number of pixels. Multiplying directly gives a float, so on a density like 2.625 the stroke becomes fractional, which is fine for drawing and probably closer to the intent. For the height, `toInt()` truncates, and I still need to check whether `dp2px` rounded instead, since a one-pixel difference is possible. A test should check the measured default height and the cursor width at a few densities, including fractional ones.